Tapping an answer in a dialog is handled under the game screen, not the dialog screen. Answer selection is therefore tied to the wrong screen. It should belong to the dialog screen so that answers respond reliably whenever a dialog is showing.

In bindAnswerEvent, each answer index registers an InputEvent handler through the static helper on com.badlogic.gdx.scenes.scene2d.utils.e. The helper takes a class as its first argument, which looks like the screen the handler is scoped to. That class is currently GameScreen.class. The helper's exact semantics are unclear from its name, so I still need to check how it uses that class. Probably the handler only reacts while the given screen is active, which would explain answers being missed or routed oddly when the dialog screen is the one in front. The fix is to pass the dialog screen's class in its place. The handler body, including the getDialogCount check and the index handling, stays as it is.

I have to write the fully qualified com.telrilin.projectx.screen.impl.DialogScreen. Inside this file, the simple name DialogScreen resolves to the enclosing NamedGroup subclass, which is not the screen class I want. Once that is done, the GameScreen import is unused and should go. A test should show two things: with the dialog screen active, tapping answer N fires the handler for index N, and the handler is no longer bound under GameScreen.